On the Trusonafy Me screen, starting a test trusonafication sends a network request that keeps running after the user leaves the screen. If that request fails after the fragment is destroyed, the error callback still calls getBaseActivity() to show the generic error dialog. That can touch an activity that is gone, and it may crash or show a stray dialog. The request's callbacks should stop when the fragment is destroyed. The Javadoc on the request method should also describe the lifetime correctly.

Right now getTestTrusonaficationSubscription builds the request through serviceBuilder.testTrusonaficationService(truCredentials).create(request). It subscribes on Schedulers.io(), observes on the main thread, and drops the returned Disposable. The CheckResult suppression hides the lint warning about that. Because nothing holds the subscription, nothing can cancel it. The success handler does nothing, but the error handler calls getBaseActivity().displayGenericErrorDialog(null). When the error arrives after the fragment has been torn down, getBaseActivity() may return null or a finishing activity. The method's own Javadoc already says the request is not cancelled when leaving the screen.

I'll give the fragment a single final CompositeDisposable and add the subscription to it. In onDestroy I clear it before calling super. A CompositeDisposable fits better than a single Disposable field: the dialog flow can probably fire the request more than once, and the composite tracks every one without overwriting earlier ones. I use clear() rather than dispose() so the container stays usable, although after onDestroy that hardly matters. I chose onDestroy over onDestroyView or onStop so that a request survives a view rebuild and is dropped only when the fragment itself goes away. A callback that lands between onDestroyView and onDestroy could still reach getBaseActivity(), which is probably fine because the activity is still attached then. The CheckResult annotation can probably go now that the result is used, but it does no harm if left. The Javadoc needs rewriting to say the subscription is kept and disposed in onDestroy.

A test should start the request with a delayed or erroring service, destroy the fragment, and then emit the error. It should check that displayGenericErrorDialog is never called. A second test should check that an error before destruction still shows the dialog.